In the repthe activity, the upload-progress callback and the failure handler keep their text in local variables named `sA` and `a`. Those names say nothing about what they hold, so anyone reading or changing this code has to trace each one to see what it is. The locals should have descriptive names, and the dialog title and alert messages must come out exactly as they do now.

In the progress callback, `sA` holds `String.valueOf(objInfo)`, which is the upload percentage. It is joined with the localized loading hint and a "%" sign and set as the title of `pDialog`. In the failure path, `a` starts out empty. It is then set to `common_msg_network_fail` when the error code parses to -1, or to the server's `getErrorMsg()` otherwise, and it is passed to `CommonUtil.showAppMsg` with `STYLE_ALERT`. Both names are opaque, and the nearby comments already describe the values as a percentage and a message, so I rename them `percent` and `message`.

This is only a rename. The string concatenation order, the `pDialog != null` guard, the -1 comparison, the re-enabling of `sendButton`, and the `KEY_FLAG` branching that follows all stay as they are. Both variables are method-local, so no other file or field depends on the names. I'll still check that neither new name shadows a field or another local in the same scope, because `message` is a common identifier. I'm not restructuring anything, for example inlining the variables or dropping the empty initializer, so the review stays trivial. A test, if any, should confirm that the progress title still reads hint + number + "%", and that the alert shows the network-fail text for code -1 and the server message for any other code.